The communications service interface, which marks messages read, deletes them, fetches one message's details and lists a participant's messages, is hard to read and review. Its verb, header, path and query annotations and the wrapper returned by the update call use short names whose meaning is unclear, so nobody can tell at a glance which call is a GET and which is a PUT, or which parameters go into the path and which into the query. I want the interface expressed in the standard Retrofit vocabulary. Every endpoint, header, parameter name and default value must stay exactly as it is today.

Today the interface declares three suspend methods on the "ServiceProvider/services/communications/{tpaId}/{employerId}/{participantId}" prefix, with updateCommunications and getCommunicationDetails adding "{communicationKey}". The annotations come from imports named p_2, f_2, k_2, s_2 and t_2 in a package called li, and updateCommunications returns a0_2<Any> from a package called ii. Only the string arguments show what each annotation probably means. The header lists and placeholder names match the ids and the "communicationVersion", "isRead", "action" and "decrypt" keys, and the shared-prefix comment says the methods differ only in verb. That means p_2 is probably PUT and f_2 probably GET. Relying on that guess is the whole problem.

The names carry no meaning, so a reviewer can't check an endpoint against the server contract without tracing each symbol back to its definition. The sibling service interfaces use the same opaque imports, so the fix belongs to all of them. The accounts, receipts, notification and registration services need the same treatment. I'll keep each file self-contained.

I'll import the real Retrofit symbols directly: retrofit2.http.PUT, GET, Headers, Path and Query, plus retrofit2.Response for the update call's return type. I considered typealiases pointing the odd names at the Retrofit types, and a thin wrapper annotation layer. Either would keep the confusing names alive in one more place and give Retrofit nothing it doesn't already understand. A plain substitution is the smallest change a reviewer can check line by line, because every string argument stays byte-for-byte identical.

There are a few details to hold steady. updateCommunications must stay PUT and keep its defaults: isRead and delete false, decrypt 0. The Kotlin parameter delete must still map to the "action" query key, and employeeId to the "participantId" path segment. That naming mismatch is intentional and the doc comments describe it. getCommunicationDetails keeps "communicationChannel" bound to channelId and "communicationVersion" bound to version. getCommunications keeps includeLegacy and showLetter defaulting to true, with decrypt defaulting to 0. I'll leave the missing space in "@Query(\"showLetter\")showLetter" as it is, since it compiles the same. The return type change from a0_2<Any> to Response<Any> only holds if a0_2 really is Retrofit's Response, so the callers of updateCommunications still need a look. If any of them names a0_2 or uses members under other names, they have to change too.

Beyond the other service interfaces, I need to confirm that retrofit2 and okhttp3 are on the module's classpath. The accounts service also swaps its call wrapper to retrofit2.Call and its body type to okhttp3.ResponseBody. Once nothing imports the li, ii or wg packages anymore, those symbols are probably dead. Whether to delete them still needs checking, because other code might use them.

A test should run the interface against a mock web server and pin down the actual requests. updateCommunications must send a PUT to the full path with the key as the last segment, and its query string must contain communicationVersion, isRead=false, action=false and decrypt=0 when only the required arguments are given. getCommunications must send a GET with includeLegacy=true, decrypt=0 and showLetter=true by default. getCommunicationDetails must carry communicationChannel and communicationVersion. Every request must include the "Connection: keep-alive" and "Content-Type: application/json" headers. That locks the behaviour so the renaming is provably neutral.